When the cipher combo in the confidentiality advanced section ends up with no selection, the data key combo is still repopulated from a bogus value taken from the empty selection's text. An empty selection should leave the data key combo alone, and only a real cipher choice should drive it.

Right now selectionChanged turns the viewer's selection into a value with toString() and strips the first and last characters. That works for a populated StructuredSelection like "[AES/CBC/PKCS5Padding]". The comment assumes an empty selection turns into "" and that populateDataKeyComboBox ignores it. I doubt both parts. An empty selection probably renders as some placeholder text rather than "[]", so trimming it yields a non-empty string. Also, nothing in this method guarantees that populateDataKeyComboBox skips "". If the string were shorter than two characters, the substring call would throw.

So I want to return early when getSelection().isEmpty(), before any string handling. That is clearer than guessing what text the empty case produces or adding more trimming checks. The non-empty path stays exactly as it is, and I'll update the comment to say empty selections are skipped. A test should pin down two things: clearing the cipher selection does not call populateDataKeyComboBox and does not throw, and choosing a cipher still passes the bare name without brackets.